When loading subscription orders fails, the screen can end up showing the "no subscriptions" state instead of the error. A failed request sets an error state, but the code that runs next overwrites it with the empty result. Users who hit a network failure should see the error message, not be told they have no subscriptions.

In fetchSubscriptions, the view model runs the active and cancelled requests. On failure, each onFailure sets OrdersState.Failed with the error's message. After that, a shared branch checks whether both activeSubscriptions and cancelledSubscriptions are null or empty, and if so sets OrdersState.Absent. A failed request leaves its list null or empty, so when both requests fail, or one fails and the other returns nothing, that branch overwrites Failed with Absent. The existing comment already notes that the branch below can overwrite the failure.

The fix is to write Absent only when both activeResult and cancelledResult succeeded. I also clear the matching list to null on failure so a stale value from an earlier fetch cannot count as items to show. A failure stays visible unless the other list actually has items, in which case showing those items is still better than an error. I considered removing the empty check outright, but a real empty result must still show Absent.

For the test, I point the repository at a port where nothing answers, so both requests fail. Because errorMessageOf reads text from the app context, the test starts Koin with the context bound and stops it afterwards. It then idles the main looper for a while and asserts the final state is OrdersState.Failed. The waiting matters because Absent could otherwise arrive after the first state that is no longer Loading.